The component field `authServiceProvider` is misnamed. It supplies a `FormStrings` instance (it gets cast to one when the number-transfer handler is wired), not an auth service. Readers are misled about what gets injected into the transfer screens. The field should carry a name that matches what it provides.

In the component, `authServiceProvider` is built as a cached `ServiceFactory(app, resourcesProvider, 11)`. Where the main activity is wired, its value is cast to `FormStrings` and assigned to `numberTransferHandler`. In this file, two factory setups pass it as the fourth argument, under the local name `transferRepository`: one into `ScreenViewModelFactory`, the other into `ConfigHolderPresentation`. The name suggests authentication, which is wrong, so I am renaming the field to `formStringsProvider`.

This is a pure rename. The construction in the component stays identical, so behaviour does not change. Every reference has to move at once or the build breaks. That covers the field declaration and its initializer, the `ProviderFactory` call in `TaggedHolder2`, the cast in `ConfigHolder`, and both spots here. Other files may still reference the old name, so I'll search the project for `authServiceProvider` before finishing. I'm leaving the local `transferRepository` names alone. No new test is needed, but the existing build and the transfer-screen tests should still pass.